The Robolectric screen tests for home, circle and discovery share login state from test to test. Each test logs in, but none logs out, and screens from earlier tests can remain. Each test should begin clean and end clean, so the results do not depend on which tests ran before.

Right now HomeTests.login() posts the default member's credentials to the passport stub's /ids/login through an OkHttpClient built on CookieJarManager's cookie jar. It then sets "is_login" to true in the COMMON shared preferences. No test ever undoes this. The cookies and the flag survive into the next test, and so probably do any screens that an earlier test left registered on the event bus. That makes the tests depend on the order they run in. I am moving login into the app's own session object: login() will call AppSession.leaveOldScreens() and then AppSession.logIn(). The session is then set up the way the app itself does it, and not patched together from cookie and preference pokes.

In HomeScreensTest I add an @After logOut() that calls AppSession.logOut(). Every @Before login then has a matching teardown. CircleScreensTest and DiscoveryScreensTest get the same pairing. I do this in a teardown and not only by clearing state at the top of login(), so that a test that fails still leaves nothing behind. A test should pin down that running two screen tests one after the other gives the second a fresh session, with no stale screens reacting to its events.